The VIP expiry reminder page ("user/vipExpireRemind") closes itself directly when the user taps "知道了", and nothing else can end it. The other user-module pages (log-off confirm, privacy agreement, about us, loading) are moving to have their view model decide when the page finishes. The reminder page should follow the same pattern: it gets its own view model, tapping "知道了" asks that view model to finish, and the page closes when the view model says so. That keeps every page's lifecycle in one place.

Today VipExpireRemindAct declares no view model. In onCreate it enables edge-to-edge, collects the VIP info from AppLocator.userManager(), and renders three TextLines. "去续费" routes to the VIP buy view, and "知道了" calls the activity's finish() directly. So the activity alone decides when it closes, and no view model can end the page or run logic before it goes.

I follow the same shape the sibling activities are taking. I override viewModelClass to return VipExpireRemindUseCaseDelegate::class.java, and obtain the instance with requiredViewModel() in onCreate. I subscribe to getFinishSignal() with onEach { finish() }, launched in lifecycleScope, and route "知道了" to viewModel.finish(). I subscribe before setContent so the signal is already being collected by the time the button can be tapped. Going through lifecycleScope means the collection stops when the activity is destroyed, so no stray finish() runs afterwards. I could keep calling finish() directly and only add the view model, but then the view model's finish path would never be used. Consistency with the other pages matters more here. The "去续费" path and the expiry-date rendering stay as they are.

I also update the KDoc to say the finish signal ends the page. A test, in the style of the about-us Robolectric test, should open the page, tap "知道了", idle the main looper, and assert the activity is finishing. It is worth a check that the finish signal from VipExpireRemindUseCaseDelegate does not fire on its own during setup, which would close the page early.